The collection row binding still reaches into QuranBookmarkViewModel's internals. It assigns editingCollection and collectionName directly and pushes events into eventChannel with trySend_JP2dKIU. The view model now exposes an event-sending entry point and named state for the selected collection, so these raw fields no longer fit. The row's edit and open clicks should go through that surface, as the other bookmark rows now do.

Today the edit click in CollectionItemBinding3 sets model.editingCollection, sets model.collectionName to the collection's name, and then pushes BookmarkEvent.INSTANCE straight onto eventChannel. The open click pushes an OpenCollectionEvent onto the same channel. The sibling bindings are moving to sendEvent on their view models, and QuranBookmarkViewModel is going the same way. Touching eventChannel and the raw fields ties this row to internals that are being hidden.

I'll have the edit click call setSelectedCollection(collection) and getNewCollectionName().setValue(collection.getName()), then send BookmarksCountEvent.INSTANCE through sendEvent. The open click will send OpenCollectionEvent through sendEvent. The existing comment requires that state be filled before the event goes out, so the two setters must still run before sendEvent. The null check on model and the checkNotNullParameter calls stay. I'm swapping the import from BookmarkEvent to BookmarksCountEvent. Whoever collects the events probably needs a look so it reacts to BookmarksCountEvent where it used to react to BookmarkEvent. A test should check that the selected collection and new name are set before the event is emitted, and that open emits an OpenCollectionEvent carrying that same collection.